The utility that builds the text of a triggered alert, such as "RELIANCE price goes above 2500.00 (LTP 2510.00)", still takes the old set-alert entity. Alerts now live in the cloudganga Room store as their own entity type, so the message helper cannot be called with them. It should accept the Room alert entity directly, so triggered alerts keep showing the same readable message.

Right now CgUtils.getAlertMessage takes a SetAlertEntity. It reads getDescription, getAlertType and getAlertValue, null-guards each one with nullToEmpty, and trims them. It also lowercases the type using Locale.ENGLISH. Callers that hold a CgAlertEntity from air.com.religare.iPhone.cloudganga.room.entities would have to convert it back into the old type just to build the string, which defeats the point of moving alerts to Room. The simplest fix is to retype the parameter to CgAlertEntity, import it, and drop the SetAlertEntity import, leaving the message logic untouched. I prefer that over adding an overload. An overload would keep two alert models alive in the utils class and invite drift between them.

This only works if CgAlertEntity exposes the same getters with compatible return types. I still need to check that, along with any remaining callers that pass a SetAlertEntity. Those callers have to move over too, or they won't compile. The null and whitespace handling has to behave the same as before. A test should build a CgAlertEntity with a mixed-case type, padded values and a null description, and pin the exact resulting message. It should also cover the plain case, where the message matches the documented example format.